The entry insert/delete task reaches into DownloadQueueDao through fields named database, mangaAdapter and pageDeleteAdapter. Those names don't match what the DAO exposes, so the task is out of step with it and won't build. The insert and delete paths should go through the DAO's actual database and adapter accessors, with transaction behaviour unchanged.

The call() method switches on classId. Case 0 inserts downloadInfo and the default branch deletes it. Each branch takes a RoomDatabase from the DAO, opens a transaction, calls the adapter, marks it successful and ends it in finally, so a thrown exception rolls the write back. The trouble is the member names it uses: database, mangaAdapter and pageDeleteAdapter. They are probably not the DAO's real members. The mangaAdapter and pageDeleteAdapter names also don't fit a DownloadInfo queue. The DAO provides get__db(), get__insertionAdapterOfDownloadInfo() and get__deletionAdapterOfDownloadInfo(), so I'll switch to those accessors rather than add fields or rename members on the DAO.

Only the four member references change. The begin/setTransactionSuccessful/endTransaction structure, the returned Unit.INSTANCE and the branch split all stay as they are. The get__ prefix is an unusual form, but it is what the DAO offers. For a test, case 0 should persist the entry and the default branch should remove it. An adapter that throws should leave the table unchanged, with the exception propagating.